The presenters, including the feedback one, call their empty-input check and their short toast through helpers with unclear one-letter names (`u.b` and `y.p`). Nobody reading the code can tell what those calls do without looking them up. I want these call sites to use the utility library's plainly named string-emptiness check and short-toast helpers instead. Behaviour must not change: the same messages, the same early returns, and the same handling of server errors.

Right now `submitFeedback` calls `u.b(type)` and `u.b(content)`. If either check is true, it shows a toast through `y.p`, either "请选择反馈类型" or "请输入反馈内容", and returns before `view.showLoadView()`. The three request callbacks pass `data.getMsg()` to `y.p` whenever the code is not 0, and then dismiss the loading view. The names `u` and `y` are unclear, and the same pattern runs through the other presenters, such as the login, address, edition and mall-buy ones. So this is a rename of call sites across the presenter layer, not a fix in one file.

I'm switching to `StringUtils.isEmpty` and `ToastUtils.showShort` from com.blankj.utilcode. These are the readable entry points that the helpers probably correspond to. The one thing I need to confirm is that `u.b` really is the plain null-or-empty check. If it is actually a whitespace or trimmed check, `isEmpty` would let blank input through. In that case `isSpace` would be the right match, and the whole swap would change validation. I also need to check that the library is declared as a dependency in the build.

Beyond the imports, the comment in `MallBuyPresenter` that names `y.p` has to be updated. Every remaining use of `u` and `y` in the presenters still needs a search.

A test should pin down three things:
- An empty or null type produces the type message, and the loading view is never shown.
- A filled type with empty content produces the content message.
- A non-zero response code toasts the server message and still dismisses the loading view.